Paging in the created-task list breaks. After any load, the fragment's page counter jumps to the total page count. When returning from the detail screen, the list reloads from whatever page was current instead of the first. The load-more spinner can also hang. The list should page forward correctly, restart from page 1 on resume, and always stop its spinner.

In the success callback of getCreatTaskList, TaskCreatFragment.this.page is set to getTotalPage() rather than to the page just requested. So after the first load, the next load-more asks for the last page or beyond. onResume then reloads using that stale page value together with the current filters. Because the first-page branch only runs when page equals "1", the list is not refreshed from the start. It may also keep load-more disabled from an earlier end-of-list. I'll store Integer.parseInt(page) from the requested string so the counter tracks what was actually fetched.

In onResume I'll reset page to 1 and re-enable load-more before fetching. In the load-more listener, finishLoadmore() is only called inside the branch that issues a request. When there are no more pages the spinner never stops, so I'll call it unconditionally before setEnableLoadmore(result).

Tests should check that page advances one step per load-more, that resuming requests page "1", and that the spinner stops at the last page.